The camera round test only checks where the GPIO pins end up after a round: every pin back at "1" except pin 1. It never checks which light was on when each picture was taken, so a wrong order, or a shot taken with no light or two lights on, would still pass. Model 2's round has no test at all. The tests should record the lit pins at every shot and pin down the exact order for model 1 and model 2. For model 2 they should also check that the round submits six images.

Today the camera shadow, JpegCamera, fires the shutter and hands back a fixed JPEG. It takes no notice of the GPIO state. The model 1 test opens the screen, taps take_view, and waits for the activity to finish. Then it reads each pin's value file. That is a check on the end state only. Anything that goes wrong with the lights in the middle of the round goes unnoticed, as long as every pin is reset at the end. The lighting order is the core of each model's capture sequence, so the tests should check it.

The only place that can see the pins at the moment of a shot is the shadow's takePicture. I will have it scan pins 0 to 7 before it calls the shutter and picture callbacks. A pin counts as lit when its value reads "0", the same convention the end-state check relies on, where "1" means off. For each shot the shadow builds one string from the indices of the lit pins and adds it to a static list. Concatenating the indices keeps the failure cases visible. A shot with nothing lit gives an empty entry, and two lit pins give something like "35". The exact list comparison then catches both, with no separate assertions.

This needs two small changes. The shadow is a static nested class, so it cannot use the test's instance field gpio or its instance method pin. I will move the gpio directory into a static field on JpegCamera and make pin static, reading from that field. pin used to declare throws Exception, but takePicture cannot throw checked exceptions. So pin will catch the IOException and rethrow it as an AssertionError. That still fails the test loudly instead of hiding a read problem.

The shots may not run on the test's own thread, since the test waits on the activity through Screens.waitFor. So the list should be a CopyOnWriteArrayList, not a plain ArrayList. Because the list is static, it lives across tests in the class. I will clear it in the open helper, next to where the gpio directory is set, so each round starts with an empty list.

For model 1, I will assert the full sequence [3, 2, 4, 7, 5, 6, 0, 3] right after the screen finishes. The existing end-state loop stays after it. For model 2, a new test runs the same flow and asserts [2, 0, 3, 1, 5, 4, 2, 0]. Pins 2 and 0 each light twice in that round. The round should submit once its distinct images are in, which works out to photoCount minus 2. So the test also asserts that resultPaths holds 6 entries. That ties the repeated lighting steps to the number of images actually submitted.

The expected sequences have to match what the camera code really drives for each model. If the two differ, I should check the code before changing the expected values. Both tests wait up to 30000 ms for the activity to finish, like the existing test. I will leave the other checks in the model 1 test untouched: the end-state pins, the event params, and the result.